Saving a terminal data point does nothing today. The repository's save method has an empty body, so callers believe a reading such as a temperature value is recorded, but nothing ever reaches the database. It should actually persist the data point (resource, content and time), and the test suite should cover this so it cannot quietly regress.

TerminalDataPointRepositoryImpl.saveTerminalDataPoint is an empty method. It is registered as the Spring bean behind TerminalDataPointRepository, so every caller's data point is silently dropped. The class already has a logger but never uses it. I'll inject an EntityManager through @PersistenceContext, call persist on the entity, and mark the method @Transactional so it works even when the caller has no transaction open. Afterward I'll log the generated id and the resource id at debug level. I'm choosing plain persist over a merge-style save because callers hand in new entities. It also means the generated id is filled in on the same object the caller holds.

The repository test class needs a test for this. I'll autowire TerminalDataPointRepository there and save a point with resource 7, content "temperature=21" and a fixed LocalDateTime. Then I'll read the row back through JdbcTemplate from terminal_data_point, matching on id, resource_id and data_point_time. That checks that the row really exists, that all three fields are mapped to those columns, and that point.getId() is set after the save.